The fit-height text view does not reliably fit its text to the view's height. When the user has a larger system font scale, the fitted size is enlarged a second time and the text overflows. For small heights it can also come out tiny or even negative. The fitted size should ignore font scale and never drop below `minTextSize`. Views created in code should behave like inflated ones.

Today the fitted size, `fitTextSize`, is computed in pixels. It is divided by the display `density` and reduced by 2, then passed to the one-argument `setTextSize`, which treats the value as sp. The sp conversion multiplies by the user's font scale. So a size already measured to fit the real pixel height grows again whenever that scale is above 1, and the text overflows. Nothing bounds the result either. For a small `fitTextSize`, the "minus 2" drives the value toward zero or below, even though the class declares `minTextSize` (3f).

I'll keep the same arithmetic but apply it with `TypedValue.COMPLEX_UNIT_DIP`. Dividing by `density` and then applying as dp converts straight back to pixels, with no font-scale factor. For the floor, I take the larger of the computed value and `minTextSize` divided by `density`. Since dp multiplies by `density` again, the floor lands at exactly `minTextSize` pixels. The comment needs rewording to say dp and to mention the floor.

Separately, the single-argument constructor calls `super(context)`. It probably skips whatever setup the two-argument constructor does, so it should delegate with `this(context, null)`.

A test should pin down three things:
- With font scale above 1, the applied pixel size equals `fitTextSize` minus 2 dp.
- A tiny fit yields exactly `minTextSize` pixels.
- A code-constructed view gets the same setup as an inflated one.